In the browse web service, the request path that returns early when a latest main product node is found leaves the read transaction open. Every successful response should close its transaction, so that open transactions do not pile up on the context and leak across requests.

The handler opens a read-only transaction with ContextUtil.startTransaction(context, false) before running the expression list and the other reads. The catch block aborts it and the normal path commits it. The comment admits one exception: in the latestMainProductNode branch, the code builds the "products" entry (an empty object builder when there are no options) and returns a 200 response with no commit. That leaves the transaction open on the context. It probably stays that way until something else in the context cleans it up, or it clashes with the next startTransaction.

The smallest fix is to commit right before that return, the same way the normal path does. A finally block could also work, but then I would need to track whether the catch already aborted, and the rest of the method would have to be restructured. So I'll keep it local and rewrite the comment so it no longer describes the exception.

The commit has to come after all reads the branch depends on, and everything the response needs has already been added to the builder by then (build() runs only in the return), so the order is fine. If the commit throws, the existing catch probably handles it, though that path still needs checking. A test should call this endpoint in a case that takes the latestMainProductNode branch and confirm that no transaction is left active on the context afterwards.